CacheWrapper does not compile against the current ExoPlayer cache API. Its getContentMetadata override declares a return type that does not match what the wrapped SimpleCache returns. The wrapper needs to line up with the library's Cache interface again so media caching keeps building and working.

CacheWrapper implements our MediaCache interface and forwards each call to an ExoPlayer cache held in this.cache. Its getContentMetadata(String) is declared to return CacheContentMetadata, but the body just returns this.cache.getContentMetadata(str). Since the delegate is the library Cache, that value is the library's type, not ours. The mismatch probably comes from the ExoPlayer cache API changing. The fix is to return com.google.android.exoplayer2.upstream.cache.ContentMetadata directly and import it. That is simpler than writing an adapter that copies the library metadata into our own class.

Because the method is marked @Override, MediaCache has to declare this return type or a supertype of it. That interface and any callers still using CacheContentMetadata need updating too, and I should check whether that type is still used anywhere once this is done. A compile-level check, or a test that reads metadata for a key through the wrapper and gets back the object the underlying cache returns, pins the behaviour down.